On the signed-in user's edit-profile screen, Save sends whatever is typed. A name with a digit in it, such as "Meera R4man", goes to the backend and the screen closes. The form should check its fields first. A name that breaks the rule should show "Enter a valid name" on that field, keep the screen open and send nothing. The profile also needs a "Get booking updates on WhatsApp" switch that records the user's consent on the backend as soon as it is tapped. Both behaviours should be covered by account-screen tests.

Today `save()` in the edit-profile fragment passes the rows straight to `EditProfileFieldHelper.buildEditProfileRequest`. It sends the result, applies the answer with `applyProfileUpdate` and closes, with no check on any field. I want a guard at the top of `save()`. It asks the helper for the first row that breaks its rule. If there is one, it refreshes only that row through `adapter.notifyItemChanged` so the row's error shows, then returns. I'm keeping validation at save time rather than checking each EditText as the user types. That matches how the form already builds its request from the whole row list. Reporting only the first bad field keeps the message where the user will look.

The consent switch is a separate path. The fragment becomes an `EditToggleCallback` and delegates to a `WhatsAppOptinPresenter`. A tap on the switch saves the consent directly, not through Save. The mapper probably needs to emit a toggle row for it, and the stub backend must accept the consent call and write `whatsapp_opt_in` onto its user. That still needs a check alongside this change.

In the account tests, the user that `openFromMenu` signs in gains an email and `phone_verified: true`. I expect other fields to get rules too, and probably some rows or toggles depend on these fields. A user without them could make the existing profile-save test fail validation for reasons unrelated to the name. I also add `assertFalse` to the imports.

The refusal test sets "Meera R4man" on the first row and taps `profile_save`. It waits on `isFinishing`, which should never become true here, so the wait just gives a wrongly sent request time to land. The test then lays out the rows so the rebound error is visible. It asserts three things: the field's error reads "Enter a valid name", the activity is not finishing, and the backend's user name is still "Asha Rao". That last check proves nothing was sent. The toggle test finds the row titled "Get booking updates on WhatsApp" and clicks `toggle_switch`. It waits until the stub user has `whatsapp_opt_in`, then asserts the value is true.